The 3D gallery scene is still built from the old gallery configuration types, but rooms and model placements are now read from the gallery XML into a room list. As a result, the scene cannot be built from what the loader produces. Each scene should be built from one room: every model in the room is placed with its own position, rotation and scale. The camera animation should also wait on the gallery's own loading state, not the application-wide "working" flag, so the tour never starts while gallery assets are still busy.

Today `GalleryScene` takes a `GalleryConfig.GallerySettings` in its constructor and stores it. It iterates that object for `GalleryItem` entries, creates a `ModelInstance` for each one, and applies `item.getTransform()` to the model. `getSettings()` returns that same type. In the update path, an inactive animator is switched on only when `AppConfig.getInstance().isWorking()` is false. The loader this scene receives as `host` now runs a task whose result is a `RoomList`, parsed from `<room>` and `<model>` tags. So the natural input for one scene is a `RoomList.Room`, and its children are model placements.

I will change the constructor parameter, the field and the `getSettings()` return type to `Room`, and iterate `ModelPlacement` entries. I could write an adapter that copies a `Room` into the old settings type, but that keeps two models of the same data in sync for no gain. I keep the field name `settings` to avoid churn in the rest of the class. The placement stores position, Euler rotation in degrees, and scale as separate values, so I will call `toTransform()`, which builds the matrix on demand, instead of a stored getter. For the animator gate I will ask `GalleryAssets` instead of `AppConfig`. The debug GUI also switches to `isWorking2()`, from `GalleryAssets.isLoading()`. That name is unclear, but it matches what the rest of the gallery code now uses.

Whoever constructs `GalleryScene` (probably the gallery view) has to pass a `Room`, and any caller of `getSettings()` must expect the new type. A room with no models should still give an empty but valid group. A test should check that each placement becomes an instance whose transform matches its position, rotation and scale. It should also check that the animator stays inactive while the gallery assets report they are working.